When an act run asynchronously through an ObaFunction ends with a false result, the callback the caller passed in is still invoked. For a button, that callback is its follow-up step, such as reloading and closing the window, so the window closes even though the act failed. An act that ends false should stop there: the callback should run only for acts that finish successfully.

The only file changing is the test class EngineRulesTest, which adds a test for this rule. It opens the W_RULES function and calls invokeActAsyn twice with the same EventCallback: first "rFlow" with the value "flow", then "rCase" with "case". The callback records param[0] in a list. After each call the test polls task.isCompleted() and calls driver.idle(100), for at most 100 rounds. The test then asserts that only "case" was recorded. It is probably expected that rFlow, as defined in the W_RULES fixture, ends false and rCase ends true, but I still need to confirm that in the fixture. The production side also needs a look: where invokeActAsyn or OBAManagerInvokeActTask finishes, the callback must be gated on the act's final result rather than run every time.

The test pins down three things. A false ending must suppress the callback completely, not merely change its argument. A true ending must still deliver its argument unchanged. The callback must fire exactly once, which is why the test compares the whole list's string against "[case]". Each call is waited on separately so the ordering is deterministic. If a task never reports completion within the 100 idle rounds, the loop gives up and the test moves on rather than hanging.